When a daily inspection sheet's last checklist item has no note, the final report comes out incomplete. The note text from earlier items and the later content, such as the inspector's name, may be missing, and that broken file still gets attached to the sheet and uploaded. A sheet with an empty trailing note is normal input, and its final report should be whole.

Report generation wraps its whole body in one catch that only prints the exception. pdfFilePath is already set before that point, so savePdf goes on to set the sheet's file path and upload whatever partial file was written. An empty last note is stored as a trailing separator, as in "^Below the mark^". My guess is that splitting it on "^" drops the trailing empty entry, so looking up the last item's note throws partway through the document and everything after it is lost. Two things need fixing. The note lookup has to accept a missing trailing entry. A failed build has to delete its partial file, and savePdf has to skip the upload when no file exists, falling through to openPDF's failure dialog. Otherwise any other failure of the same kind would still upload a truncated report.

The test should pin down the real outcome, not the split detail. I build an HVI_DailyInspection with two checklist items, a note only on the first, and a Monday entry that carries the signer "Alex Admin". I run DailyReportPDF in "update" mode with a tiny bitmap as the signature, then read page 1 of the file with PdfTextExtractor. It must contain both "Below the mark" and "Alex Admin". Because the name comes after the checklist, it shows the rendering did not stop early.